Every test launches the app and then sleeps for a fixed time before it starts tapping the title screen. Most wait 3 seconds and MenusTest waits 4. Each file repeats this setup in its own way. We want one shared and consistent way to reach the title screen, so tests don't drift apart or depend on guessed delays.

In this file there are three places that reach the title: startTimedGame, the resume-after-restart test, and the corrupt-save test. Each one calls start(ABPApp.class) and then waitSeconds(3) before tapping coordinates like (400, 250). The same pair appears elsewhere with different wait lengths. MenusTest has a private title() that waits 4 seconds, and SoundTest has its own startAtTitle that also clears the log. The cause is simply that no shared helper exists on Host, so every test class rolls its own.

I'll put startAtTitle (and probably popTitleBubble) on Host and call it in all three spots here. SoundTest's private version currently calls newLog, so those callers now have to call newLog themselves. In startTimedGame the preference writes for shownBubbleTut and shownTimerTut now happen after reaching the title rather than before the 3-second wait, but still before the first tap, so the order stays correct. The existing assertions are the check: the board is null after a corrupt save, and the game resumes from the savedgame file.